The patient-info contract declares its model methods with a return type from an unclear `unnamed.ResponseStream` import. Meanwhile, the models that implement it return a different unclear type. The contract and its implementations should agree on one ordinary, recognizable stream type, preferably RxJava's `Observable`. Then the code builds cleanly and the presenter can work with these calls using standard RxJava operators.

Right now `ModifyCovidPatientInfoContract.IModel` declares six methods returning `ResponseStream<…>`: both `getPatientDetailStaff` overloads, `modifyPatientDetailStaff`, `modifyPatientDetailStaffWithUserId`, `updateUserInfo` and `getIllnessHistoryConfig`. The three implementing models (`ModifyCovidPatientInfoModel`, `ModifyGrapicConsultPatientInfoModel` and `PatientInfoModel`) instead declare `b92<…>` for the same methods. Both names are unclear, and they don't obviously match. Each model builds its result from a Retrofit API call passed through `.compose(...)`, so the natural shared type is `io.reactivex.Observable`. I'll switch the contract's import and all six signatures to `Observable`, and make the same change in each model, rather than picking one of the two unclear types and keeping it everywhere.

The implementing classes must change together with the contract, or they will stop compiling as overrides. The presenter that subscribes to these calls probably needs a look too, since it may rely on the old type. Method bodies and behaviour stay as they are. For example, `modifyPatientDetailStaffWithUserId` still writes "userId" into the caller's map and throws on a null map. A test should check that each model satisfies `IModel` with `Observable` return types, and that both `getPatientDetailStaff` overloads still go to their existing endpoints.